Preference keys and the default Dropbox folder name are written as string literals scattered across several classes. A typo in any one spot quietly breaks the match between whatever writes a value and whatever reads it. Each key and default should have one shared definition that every caller uses.

In the Dropbox folder dialog, the text field is prefilled with the literal "mind backup". When the user confirms, MyApp.DROPBOX_DIR is saved under the literal key "DROPBOX_DIR". Other classes handle their keys the same way: SettingsFragment and MainActivity each retype their keys, and NotesProvider retypes the provider authority. Nothing makes these copies agree, so one misspelling breaks persistence for that setting without any error. My plan is to route the dialog through named constants on MyApp, which already holds DROPBOX_DIR, so the default folder name and the pref key each live in one place.

The stored key must stay the same string, "DROPBOX_DIR", and the default must stay "mind backup". Otherwise values saved before the update stop being found. I still need to check whatever code reads the Dropbox dir at startup, probably in MyApp, and point it at the same constant. A test should write through the dialog and then confirm the value reads back under the literal "DROPBOX_DIR".